Health records synced from the band are stored under dates in the far future (around year 3916) instead of the real day. The band sends full years and 1-based months, but the dates built from them are off by 1900 years. Sport, sleep and heart-rate days, unbind deletion, and the test tools should all use correct calendar dates so stored records line up with real days.

Protocol's CallBackSportData, CallBackSleepData and CallBackHeartRateData pass data.year straight into the deprecated Date(int,int,int). That constructor counts years from 1900, so a band year of 2016 becomes 3916. The comment in CallBackSportData assumes the band sends years since 1900 (like 118), but the band sends full years. The same mistake appears in ProtocolUtils when it builds the day to delete on unbind, and in TestActivity's two Date(2016, 7, 6) calls. I'll subtract 1900 at each of these spots, keeping the month - 1 adjustment, and rewrite the comment to match. I won't move to Calendar everywhere, since that would be a bigger change across the storage keys.

The tests rely on the old behavior and need the same fix. In TestActivityTest, the fake HealthHeartRate should carry year 2016, matching what the band sends, and slotWritesTheHeartRateItemsWhoseUploadFlagIsRead should build Date(116, 7, 6) so it matches TestActivity's key for 6 August 2016. HealthDataTest's midnight helper builds its key with raw Date(year, month, day), so it should use the start of the Calendar day instead. The tests should check that a record with year 2016 is stored and looked up under 6 August 2016.